Test recommendations built from past question-set results come back empty: loading completions with a minimum question count finds nothing, even for sets that were answered many times. Completions whose correct plus wrong total meets the minimum should be returned, newest first.

loadAll4TestRecommendation filters with `correct + wrong >= ?` and passes minQuestions through rawQuery's String[] arguments. Android binds those as TEXT. The sum expression has no column affinity, so SQLite compares an integer with a text value. Under SQLite's ordering rules an integer always sorts before text, so the condition is never true, whatever the minimum is, even 0. The loop that honours `limit` then has nothing to read.

I'll keep the bound parameter and wrap it as `CAST(? AS INTEGER)` so both sides are numeric. Concatenating the int into the SQL would also work, but the cast keeps the query parameterised and makes the type explicit. Ordering by date_upsert and the limit check stay as they are. Other rawQuery calls that compare numbers with bound strings probably need a look too. A test should record a completion with three answers, then check that loading with a minimum of 3 returns it.